The Done button in AddToFavActivity still takes its click handler from the unclearly named class m6.a_2. That class should be replaced by the named multi-click listener the rest of the app is moving to, and tapping Done must keep doing what it does today.

Right now btnDone in AddToFavActivity gets new m6.a_2(this, 3), an opaque class that takes the activity and a selector of 3. The other listeners nearby, SearchBackClickListener, FavClickListener and EditorActionHandler, already have readable names. A related dialog handler already wires its OK button with a MultiClickListener and now binds its cancel button through a named DialogDismissClickListener, so the leftover reference here is the odd one out. I'm pointing btnDone at app.listeners2.MultiClickListener with the same arguments. I'm keeping the fully qualified name because the dialog handler imports a MultiClickListener from app.listeners, and qualifying the name keeps the two apart.

The risk is the selector. Case 3 in the new class has to run exactly the same Done logic that m6.a_2 case 3 did, so I still need to compare the two switch bodies. The constructor also has to accept this activity with an int. I also need to check whether any other code still refers to m6.a_2 before that class goes. A test should tap Done on this screen and confirm the same favourites result and navigation as before.